The settings tests and the store tests both start the intro screen and look up one of its buttons by label, each with its own copy of the steps. The two copies have drifted apart: they search from different views, and only one idles the main looper first. Both suites should open the intro screen in the same way, so that a change to it only needs one fix.

Right now SettingsTest.setUp builds IntroActivity with Robolectric, idles the main looper, and collects views under R.id.root whose text is "Settings". It then clicks the first match and takes the latest dialog. StoreTest has introStoreButton, which also builds the activity and finds "Store", but it searches from the window's decor view and never idles. I want one helper that takes the label, so I am generalising the StoreTest one into introButton(String label) rather than adding a second helper in a shared class. The tests already live in one package, so a static package-level method is reachable from SettingsTest.

The helper should keep what the settings version did correctly: idle after setup, then search from R.id.root, so any layout or post work finishes before the lookup. The two existing store tests switch to introButton("Store"). SettingsTest then loses its Looper, View, ArrayList and Robolectric imports. It still needs shadowOf for clearNextStartedActivities. If the label is missing, found.get(0) throws, which shows up clearly as a test failure. The existing settings and store tests should keep passing unchanged.